When the congratulations screen at the end of a game is destroyed, its three sound players (somvencedor, parabensVencedorA, parabensVencedorB) are only stopped and never released. This leaks native media resources each time a game ends. They should be released once the screen goes away. The screen's onCreate also calls super.onCreate a second time, which should not happen.

Today sairdaTela stops all three players, whether or not they are playing, and then opens CenarioInicialActivity and finishes. A failure in stop is printed and does not block leaving. Nothing ever calls release, so each finished game leaves three MediaPlayer instances holding native resources. onCreate also calls super.onCreate in the middle of setting up the window flags. Since the activity runs at all, that is probably a second call. I'll confirm that another super.onCreate exists before I remove this one, because removing the only call would break the activity.

I want the release in onDestroy, not in sairdaTela. The screen can be destroyed without going through the exit button, and if stop throws in sairdaTela, the release would be skipped there. I'll release right after super.onDestroy. The sibling end-of-game screen gets the same treatment for its two players. A test should drive the activity through pause, stop and destroy after the exit button has been tapped. It should then check that each of the three players is in ShadowMediaPlayer's END state. I'll also update the sairdaTela comment to say that onDestroy releases the players.